The onboarding web view bridge no longer matches the current APIs of the objects it talks to: the onboarding view model, the permission and consent managers, analytics and the favourite team model. Their names and signatures have moved on, so the bridge cannot build against them. Separately, the "FENTENO_START" message starts navigation from a background dispatcher, and its builder call is unclear about what it pops. I want every web message (bounce, notification and consent prompts, status updates, analytics, Fenteno start) to keep working as before against today's APIs, and the premium Fenteno screen to open cleanly from onboarding.

The bridge parses JSON messages from the onboarding page and dispatches on the action field. On bounce it stores the onboarding id, bounce screen name, page counts and start and end times. It asks for notification permission unless the dialog is already visible, shows consent unless it is already pending, syncs settings and logs a "bounce" event. Today every one of those calls uses a member name that no longer fits its collaborator. The view model's preferences handle is read as prefs. Dialog visibility and CMP pending state are read as plain properties. The permission call is requestNotificationPermission, consent is shown with no argument, and isCmpEnabled is called as a function. syncSettings takes callerStack, and analytics is called through trackOnboardingEvent.

The root cause is API drift, not a change in logic. So I keep every condition and the order of side effects exactly as they are and only change the call sites. I read sharedPreferences and call getDialogVisible() and getCmpPending(). I use askForNotificationSetting, the isCmpEnabled property, syncSettings(appOrigin = ...), logOnboardingEvent and trackEvent for the analytics action. The notification service elsewhere already passes appOrigin into its sync, which fits that parameter name. Wrapping the old names in adapter methods on the collaborators would also compile, but it would keep two vocabularies alive, so I move the bridge to the current ones.

Some changes carry small behavioural risks. showConsent now needs an Activity, and the only context here is mContext, so I cast it. If the bridge is ever built with an application context, that cast throws. How the interface is constructed still needs a look, though it is probably an activity's web view. The favourite team model now takes name and color instead of title and colorHexString_use. saveFavoriteCompetitions takes string ids in an ArrayList, so I map the parsed ints to strings. Order is kept and an empty array still saves an empty list. The push group key is now built with the extension form of prefixWithProfile on the key, with the same baseUrl scoping.

FENTENO_START is the one spot where I change behaviour on purpose. It launches on Dispatchers.Default and calls navController.navigate from there. Navigation controllers expect the main thread, so I launch on Dispatchers.Main. The route becomes premiumFentenoRoute("onboarding"). The builder body this.e(true) is unclear, so I replace it with an explicit popUpTo on the "premium/fenteno?trigger={trigger}" pattern, inclusive. That way a repeated start does not stack a second Fenteno screen. The pattern string has to match the route the nav graph registers, which I still need to check.

In this file, the import for Activity has to be added. The view model still has to expose setDialogVisible, setCmpPending, updateFavoriteTeam and startTime under those names, since the bridge keeps calling them unchanged. I should confirm the consent manager's isCmpEnabled is really a property now and that it is safe to read on Dispatchers.Default, as before. The empty withContext(Dispatchers.Main) block stays as it is. The ANALYTICS action needs to forward the raw JSONObject params to trackEvent unchanged.

Tests should pin down the following. A STATUS_UPDATE with competitions [1, 2] saves ["1", "2"]. A team payload maps into name, id, uuid and color, and a missing team clears the favourite. Push bits land under the profile-prefixed "PREF_ITEM_ACTIVE_TEAMS_<id>" key. A bounce after ASK_FOR_NOTIFICATIONS does not prompt a second time, and one after ASK_FOR_CMP does not show consent again. The bounce also syncs with appOrigin "onboarding_close". FENTENO_START should navigate on the main thread to the onboarding-triggered premium route, with the inclusive pop.